The codebase still routes modifiers through a local Modifier2 type rather than Compose's androidx.compose.ui.Modifier. That keeps our code apart from real Compose APIs. ComposeSwitchLambda's PostponeActionButton path should take and pass the standard Modifier, in step with the rest of the migration.

In ComposeSwitchLambda, the branch that calls PostponeDialogs.PostponeActionButton casts this.extra to Modifier2 and passes it as the modifier argument. Several other classes are moving from Modifier2.Element, Modifier2.Node and Modifier2.SemanticsBase to androidx.compose.ui.Modifier and its nested types. So the cast here has to target the same Modifier type, or this call site would be the only one left on the old type. I also need to check that PostponeActionButton's modifier parameter is declared as Modifier. I am only changing this cast and adding the import, not reworking the kind-based dispatch.

The class doc says extra is cast per kind. That means whoever builds this lambda for the button kind must now pass an androidx Modifier, or the cast throws ClassCastException. I will look over the constructor call sites. A test should build the button-kind lambda with a Modifier in extra, invoke it, and confirm it returns Fw1.Code without a cast failure.